If voice input can't initialise the microphone recorder, start2 logs an error but keeps the half-made AudioRecord in the field. The native recorder is never freed, which can hold the microphone or leak resources across repeated attempts. A failed start should leave nothing behind.

Right now start2 builds a new AudioRecord inside the lock while not already recording. If getState() is not 0, it starts recording, sets recording to true and returns. When the state is 0 (uninitialized), it only logs "Voice input failed because AudioRecord is uninitialized" and falls through. The object stays in this.audioRecord with recording false. Nothing releases it, so the native resources sit there until garbage collection. The next call to start2 also overwrites the field with a fresh recorder without freeing the old one.

The fix is to release the recorder on that failure path and set the field to null, and to update the doc comment and inline comment to match. I'm choosing an explicit release over leaving cleanup to a later stop path. A stop routine probably keys off recording, which stays false here, so it may never touch the object; I still need to check that.

The IllegalArgumentException branch needs no release, because the constructor threw and nothing was assigned. That doesn't clear a recorder left over from an earlier run, though, so I should check it.

A test should simulate an uninitialized recorder and assert four things: release() is called once, the field is null, recording stays false and no listener callback fires.